The two team-name cells in the event row set their accessibility label through an odd SemanticsText helper instead of the standard content description. They also call EventTeamName with parameter names it no longer accepts. Screen readers should announce the home and away labels, and the file should compile against the current API.

TeamPgEvent emits two EventTeamName cells, home first and then away. Each one attaches its label, teamHomeLabelStart or teamHomeLabelEnd, inside a semantics block by calling SemanticsText.set(this, …). I'm unclear what that helper is or what it writes. TalkBack reads contentDescription, so the obvious fix is to assign contentDescription directly in the block and import it from androidx.compose.ui.semantics. I'd rather use the standard property than a custom key, because only the standard one is reliably announced.

EventTeamName's parameters are probably renamed to name and color, matching the wider rename of text/textColor arguments seen in callers like GenericErrorMessage. So both calls need name = homeName or awayName and color = textColor. The order of the modifier chain stays as it is: semantics first, then eventStyle(enable, eventIconTint). A test should check that the home node's content description equals teamHomeLabelStart, that the away node's equals teamHomeLabelEnd, and that the home node comes first.